The milk screen decides whether the selected period is the current month by calling an unclear helper, j6.q_2(), to get today's date. Other screens rely on it in the same way. It should instead use the plain current date. The check must keep behaving the same, so the stored milk total is still updated only for the current month.

In MilkScreen, the LaunchedEffect keyed on total.value calls cowUserManager.updateMilk only when the total is above 0.0 and the MONTHLY period built from j6.q_2() equals selectedPeriod.value. A zero total, including one from a null response, never overwrites the stored value. The helper's name gives no hint of what it returns. Since it is compared against a period, I take it to be today's date. I'll replace it with Joda's LocalDate.now() and import org.joda.time.LocalDate. I'll leave the guard and the comparison as they are and update the comment to name the new call.

This is part of a wider swap. The same replacement is needed in OzetScreen's sureFark check, AddGelirSheet, GelirGiderScreen (where the call is j6.q()) and MilkViewModel's changeSelectedPeriodCustom signature. Whether toPeriod accepts a Joda LocalDate still needs a look. A test should check that updateMilk runs only for a positive total while the current month is selected, and never runs for a zero total or another period.